The memory module reaches its shared singletons in several different ways. MemoryManager alone is used as `MemoryManager.instance.config`, `MemoryManager.getInstance().getConfig()` and `MemoryManager.config`. OOMHandler, LeakcanaryHelper and MemoryEvent also go through an `instance` accessor. This mix is confusing, and it breaks as soon as these managers become plain Kotlin singleton objects. I want one consistent way to reach each manager and its config across the plugin and its helpers. Behaviour must not change: the same feature flags should gate the same monitors, report items and crash handling.

Today MemoryPlugin gets the manager through `MemoryManager.instance` and reads flags through its `config` property. That happens in the init path, in the crash observer, and twice in `enable()`. It also sets the plugin reference through a property assignment and calls `OOMHandler.instance` and `LeakcanaryHelper.instance`. Other classes disagree with this. MemoryInfoCollect already calls `MemoryManager.getInstance().getConfig()`. FdAnalyst and OOMHandler use `MemoryManager.config` with no instance at all. The checkers, the Process, Summary and Thread analysts, StatusMonitor and MemoryLifecycleOwner use `instance.config`. So there is no single contract for how the manager is reached. The managers are probably becoming Kotlin `object`s, and once they are, the `instance` and `getInstance()` hops stop compiling.

I'm standardising on referencing the singleton object directly and reading settings through an explicit `getConfig()` call, with `setPlugin(plugin)` for the plugin reference. I could have kept `.config` as a property, since FdAnalyst and OOMHandler already use that bare form. I prefer the explicit accessor because MemoryInfoCollect already uses it, and because a call makes it clear that the value is read fresh each time. That matters here. The crash observer relies on re-reading the config at crash time, so that a later applyConfig change to enableOOMDump takes effect. Whatever the manager does internally, every call site must go on fetching the config at the point of use and never cache it. Inside MemoryPlugin I keep the local `memoryManager` variables so that the logic and ordering stay untouched, even though they are now just aliases for the object.

Ordering is the main edge case. The plugin reference still has to be set before `init(app, event)`, so `setPlugin` stays directly above it. RootViewDetect must still register once when either the bitmap monitor or the invisible-view monitor is enabled. In `enable()`, the start of the manager, MemoryInfoCollect, the OOM upload check and the LeakCanary helper stay behind the `initialized` guard. The report items must still be built from the config even when initialisation was skipped. Their codes and their order stay the same: "01", "03", "02", "18", "19".

Every other reader has to move to the same form. That covers MemoryInfoCollect's threshold fields and checks, its `MemoryEvent.extra` read, both bitmap checkers, the Process, Summary, Fd and Thread analysts, StatusMonitor, MemoryLifecycleOwner's leak-fix gate, and OOMHandler's own `analysisHprof` read. The objects themselves probably need `getConfig()` and `setPlugin()` exposed, and I still need to check for any Java callers that used `getInstance()`.

A test should check that `enable()` returns exactly the expected item codes for a given set of flags, both when the plugin is initialised and when it is not. It should confirm that the manager sees the plugin before `init` runs. It should also flip enableOOMDump after setup and confirm that `onCrashJson` respects the new value when deciding whether to call `OOMHandler.onCrashHappen`.